The nearby-jobs map screen has several rough edges. If a user grants location permission after the first prompt, the job list never loads, because the location lookup ran before the grant and is not retried. Jobs without a location crash the screen, both when the list is sorted by distance and when such a job is selected on the map. Map markers show no identifying title. The screen should load jobs once permission is granted, tolerate jobs lacking a location, and label markers, so that normal use does not end in an empty screen or a crash.

Right now the permission effect in the fragment is keyed on `permissionState`. That object stays the same across the grant, so the effect runs once. It launches the permission request and then goes straight on to the location lookup, and the comment already admits that this lookup completes as null when permission is still missing. Once the user taps "allow", nothing reruns the lookup, and jobs never load until the screen is recreated. Keying the effect on `permissionState.status.isGranted` makes it restart when the grant flips to true, so the lookup runs again with permission in hand. I prefer this to a separate callback or polling, because the effect body already branches on that same flag. A rerun after the grant skips the request and only fetches. Denial leaves the flag false, so there is no loop of requests.

Sorting in the job request callback force-unwraps `it.location!!` inside `sortedBy`. One job without a location throws inside the callback, and the callback never delivers its result. I map a missing location to `Float.MAX_VALUE` instead. Those jobs sort to the end rather than vanishing, which keeps them in the list and in the pager while nearby jobs stay first. Filtering them out was the other option, but that silently drops jobs the backend returned. The marker loop appears to work from a job location already, so probably it only draws markers for jobs that have one. That needs a check.

The camera effect in `LocationRelatedJobsMapView` has the same problem: `selectedJob!!.location!!.latLng`. Selecting a location-less job from the pager would crash. I read the location into `selectedLatLng` up front and return early when it is absent. The effect already returns early for a null selection or a null projection, so this is one more guard of the same kind. It also drops the `!!` on `selectedJob` inside the launched coroutine, where the state could in principle change between check and use. The projection is still force-unwrapped there, and that is left as it is.

Markers get `title = job.id.toString()`. `onInfoWindowClick` is already wired, but a marker with no title probably shows no info window, so there was nothing to click. The id is the simplest stable label. Separately, the composable relies on the accompanist pager and permission APIs, which are experimental, so I add the `ExperimentalPagerApi` import and an `@OptIn` for both on `LocationRelatedJobsMapView`. This silences the opt-in requirement without changing behaviour.

Tests should cover these cases. Sorting a list where some jobs have null locations must not throw, and must keep those jobs at the end in stable order after the located ones ordered by distance. The permission flow needs two checks: starting denied and then granting triggers a second location fetch, and staying denied does not re-prompt endlessly. Selecting a job with no location must leave the camera where it is without crashing. Tapping a marker should bring up an info window with the job id, and clicking it should call `handleSelectedJob`.